The code has several near-identical two-value holder types: one for HTTP response results (status code plus body) and another for header name/value pairs, used differently across the event uploader, the cache sync, the DeepL translation task and other places. Because each caller reads differently named fields, the same kind of value can't move cleanly between helpers. I want every one of these places to use a single shared pair type with uniform field access. Upload, retry and translation behaviour must stay exactly as it is today.

Right now EventUploader builds its request headers as an array of ValuePair, hands them to MapHelpers.mapOf, and gets a ValuePair back from ComponentFactory.sendRequest. The rest of the class reads that response through fields called code and body. SupabaseCacheSync and ActionLambda also declare ValuePair but read it through first and second. The translation code in TaskRunnable builds its headers from a separate HeaderPair type. So four places, and at least two type names, express the same idea of a pair.

The fix is to settle on one pair type, Pair2, exposing first and second, and move every caller onto it. I am not adding another adapter or keeping ValuePair as an alias. An adapter would keep two field vocabularies alive, and the next caller would have to guess between code and first again. In EventUploader that means postEvents, postWithRetry and the upload method return and hold Pair2. The header array becomes a Pair2 array. Each read of code becomes first, and each read of body becomes second.

The behaviour has to stay identical, so I need to keep the meaning of each field straight. first is the HTTP status, read as a Number and compared with 401 and 403. In the fall-through branch it is cast to Integer and passed to Failed. second is the response body, cast to String and parsed as JSON to check for the "account_not_found" error. If I swap these, the 403 handling would crash on a failed cast instead of working, so it needs care. The retry order stays as it is. On a 401, the refresh token is tried once as the bearer, and the first result is kept if there is no refresh token or that attempt returns null. A 403, including one that came back from the refresh retry, then goes through the account check.

The other callers need matching edits. SupabaseCacheSync's requestWithRetry and sendRequest change their declared types. They already read first, so their logic is untouched. The TaskRunnable header array switches from HeaderPair to Pair2 before it goes to CloseableUtil.mapOf. The pool-cache entry cast in ActionLambda switches as well. I still need to check that ComponentFactory.sendRequest, MapHelpers.mapOf and CloseableUtil.mapOf are typed against Pair2, or accept it. If one of them still expects the old type, the header maps will break at compile time or, with unchecked casts, at runtime.

Edge cases to keep intact: postEvents still returns null on IOException. A baseUrl with a trailing slash is still trimmed before "/functions/v1/events" is appended. The timeout stays at 0x3A98, the header values stay the same, and a missing access token still leads to a Failed(null) result. None of that depends on the pair type, but a slip in the header array indices would change what gets sent.

Tests should cover the response handling in postWithRetry and the upload method with a fake requester. A 2xx response succeeds. A 401 followed by a successful refresh uses the second response. A 401 with no refresh token returns the 401. A 403 whose body carries "account_not_found" triggers the repair attempt. Any other status produces Failed holding that exact status. A header test should confirm that apikey, Authorization with "Bearer " plus the token, and Content-Type all reach the requester unchanged.